Callers reach the current-activity holder through several scattered packages (app.common, appcore, app, app.core, appstate), each with its own currentActivity() accessor. This needs to be one shared holder in the base library, reached through a getter-style accessor, so every caller uses the same source.

Right now SelectPictureResultCallback imports AppContextHolder from app.common. When no pendingPictureResult exists, it calls currentActivity() to post ImageRetryToastRunnable on the UI thread, then finishes its own activity and returns. Other callers import the holder from different packages: VideoPreparedListener, AiComparisonImageView and BaseRecyclerAdapter all run UI work this way. So "the current activity" probably has more than one source, and it may not match across screens. I'm moving everything onto com.fentedex.baselib.mgr.AppContextHolder and its getCurrentActivity() accessor.

In this file that means swapping the import and renaming the call. The logic stays as it is. The toast still goes to whatever activity is current, not necessarily this.activity, and the finish-and-return order is unchanged. I keep it this narrow because adding this.activity.runOnUiThread here would only fix one caller, while the shared holder fixes all of them. Any leftover references to the old holders still need checking. A test should confirm that a null pendingPictureResult posts the retry toast through the shared holder's current activity and finishes the activity.